When the update server replies with an error, such as a missing file, the client's update download writes the server's error page into the output stream and treats it as the update. It should reject any non-success response, write nothing, and report a ServiceCommunicationException.

Right now DownloadFile executes the GET and goes straight to the entity's content length and body. It never looks at the status line, so a 404 or 500 body gets copied into the caller's stream as if it were the APK. I'll read the status code right after execute and throw when it is below 200 or at 300 and above, before any bytes are written. The existing catch path probably wraps exceptions as ServiceCommunicationException, which the test expects, but I should confirm that. Redirects that the client doesn't follow also fall outside the 2xx range and get refused.

The HttpClient is currently a local inside the try, and the finally only aborts the HttpGet. Since I'm touching the error path anyway, I'll hoist the client out of the try and shut down its connection manager in the finally, after the abort. The test should request a file the server doesn't have, expect ServiceCommunicationException, and assert the output stream stays empty.